The user search box in the room's back/manage view has two problems. Typing anything that isn't a number, such as a name or an ID with letters, makes the search throw instead of failing gracefully. Also, each time the search bar row is bound again, another text listener piles up on the input, so text-change handling runs several times. Non-numeric input should be rejected with the existing "please input search content" toast and no request sent. Rebinding should leave exactly one active listener.

In SearchBarHolder's bind, the code registers a new anonymous TextWatcher on binding.searchInput every time it runs. That watcher toggles clearButton's visibility based on the text. The holder can be rebound while the same view and EditText are reused. Nothing removes the earlier watchers, so they accumulate and each keystroke runs the visibility logic once per stale listener. I'll keep the watcher in a field on the holder. Before creating the new one, I'll remove the old one if it exists, then add the new one. Reusing a single watcher built only once would also work, but it captures binding. Replacing it on each bind keeps it tied to the current binding and is simple to get right. The ClickBinder and editor-action setup probably replace rather than add, though that still needs a look.

In the search method, an empty key already triggers a toast and an early return. After that, the code shows the LoadingDialogHelper dialog and calls Integer.parseInt(searchKey) inline. Non-numeric text, or a number outside int range, throws NumberFormatException. Because the dialog was shown first, it is probably left on screen. I'll parse before showing the dialog, catch NumberFormatException, show the same please_input_search_content toast and return. The parsed id then goes to presenter.searchUser. A dedicated "numbers only" message would be clearer, but no string resource exists for it, so I'll reuse the existing one.

Tests should pin down three things. Letters, mixed text and values over int max produce the toast, no dialog and no presenter call. A valid number still searches. Binding the holder twice leaves one watcher, so clear-button toggling happens once per edit.